The match-result click listener opens HomeActivity through the fragment methods `g()` and `a(intent)` and imports a RecyclerTouchListener from a package the other click listeners no longer share. Both the method names and the import are unclear. The listener should read like the standard Fragment API and use the same shared touch-listener class as the rest of the app, so the listeners stay consistent and easy to maintain.

MatchClickListener implements RecyclerTouchListener.OnItemClickListener, imported from app.widgets. Its onItemClick builds an Intent for HomeActivity with `fragment.g()` as the context. It puts the tapped match's fields in as "" + value string extras, so a null becomes the text "null". It then calls `fragment.a(intent)`. The news and series listeners are moving to app.cricket.ui.RecyclerTouchListener and to getActivity(), startActivity(), setArguments() and FragmentTransaction. This listener should follow so the listener code implements one shared interface.

I point the import at app.cricket.ui. I read `g()` as the host activity and `a(intent)` as starting the activity, and replace them with getActivity() and startActivity(intent). The extras and their keys stay the same. getActivity() can return null if the fragment is detached, which probably behaves as before. onItemLongClick stays as it is. I still need to confirm that app.cricket.ui exposes the same OnItemClickListener signature, including onItemLongClick. A test should check that tapping a row starts HomeActivity with MatchId, Match, TeamA and TeamB extras.